In CalcFuelActivity, every view lookup casts the result of findViewById to the target type: buttons, the edit text, text views, the close image, and the views inside the custom snackbar layout. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. The same noise appears in other activities. The goal is to clean up these lookups so the warnings go away and the code reads plainly. Nothing about what the screen does, how the views are wired, or how the snackbar behaves should change.

Right now onCreate in CalcFuelActivity fetches the calculate button, fuelPerKiloEdit, distanceView, fuelPriceView, totalFuelView, fuelTotalPriceView, the close image, originButton and destinationButton. Each one goes through an explicit cast such as (Button) or (TextView). Two more casts sit on view-level lookups. One is btnOk, found on snack.getView(). The other is messageView, inflated from custom_action_snackbar in createActionSnackbar. All of these casts are leftovers. With the generic signature, findViewById on an Activity or a View infers its return type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings.

The fix is to drop each cast and let inference do the work, leaving the declared types exactly as they are. I could change the declarations to var-style inference or to View, but that would lose the specific types the code relies on, such as setText on destinationButton and messageView. Keeping the declared types and dropping the casts is the smallest change that removes the warnings. It has one behavioural detail worth stating. With a cast, a type mismatch would show up as a ClassCastException at the cast. Without it, the same mismatch shows up at the implicit checkcast the compiler inserts for the generic return. Either way it fails at runtime, so nothing meaningful changes. The cast on snackbar.getView() to Snackbar.SnackbarLayout is a different case. getView() is not generic, so that cast is still required and stays.

The btnOk lookup depends on the custom layout already being attached to the snackbar view. The existing comment covers this, and the cleanup does not touch it. A null result still fails at setOnClickListener as it would today.

The same cleanup belongs in LocationActivity and LoadListActivity, where the lookups cast to TextView, Button, SmoothProgressBar, SwipeRefreshLayout, Toolbar, RecyclerView and LinearLayout. DriverServiceActivity has an (int) cast on dpToPx(32) that is probably redundant too. That should be confirmed against dpToPx's return type before removing it. No test logic changes. A build plus a quick launch of the fuel screen is enough: check that the buttons bind, the close image works, and the payment snackbar's OK button responds.